This screen, which shows one demand business record, calls the pull-to-refresh layout, the state layout, Glide and the immersion bar through short names such as r, E, l, i, p, y, d, A2, P, g1 and P0. Its callbacks are named V2, d2, p0 and q0. Nobody can tell what this code does without tracing each call, and it no longer matches the sibling business screens, which are being moved to readable names. I want the screen to use the real, descriptive names of these APIs and callbacks. Its behaviour should stay exactly as it is today.

Right now the activity wires up a BGARefreshLayout and calls refreshViewHolder.r with the "正在加载..." text. In loadDemand it checks the network, and if there is none it toasts and calls state_layout.E. When a record arrives, showDemandRecord calls mRefreshLayout.l and state_layout.i. showError calls l and state_layout.p. The avatar goes through Glide with .y(R.drawable.default_avatar).d(). initImmersionBar chains A2, P, g1 and P0 on statusBarConfig. The overrides V2, d2, q0 and p0 are the refresh-begin, load-more, login-click and retry-click hooks, but nothing in their names says so.

The problem is readability and consistency, not behaviour. The sibling activities (house business, rent business, house cooperation) are getting the same treatment, with endRefreshing, showContentView, showErrorView, showNoNetworkView, setLoadingMoreText, error/centerCrop, and the statusBarColorTransformEnable / fitsSystemWindows / navigationBarColor / init chain. This file should match them. Each call maps one to one. V2 becomes onBGARefreshLayoutBeginRefreshing, d2 becomes onBGARefreshLayoutBeginLoadingMore, p0 becomes refreshClick and q0 becomes loginClick. The bar config should go through immersionBar, the name HouseBusinessActivity already uses for the base-class field. That field probably lives in BaseMvpActivity, and I need to confirm it is named that way there.

I'm renaming in place and not adding wrapper helpers or a shared base method for "end refresh and show state". Doing it in place keeps this change mechanical and easy to check against the other activities. Folding the repeated endRefreshing/showContentView/dismissLoading trio into the base class is tempting, but it is a separate refactor.

Each overridden method has to match its interface exactly, or @Override fails to compile. The BGA delegate, the state layout's click listener and the presenter's view contract therefore all need to expose the new names. showSuccess also becomes onDataLoaded, so the view interface and every presenter that calls it probably need the same rename. I'll look through the other implementers to make sure none is left calling the old name. The bodies must not move. showError still ends refreshing, shows the error view and dismisses loading. onDataLoaded still finishes the activity only when type is 11. onBGARefreshLayoutBeginLoadingMore still returns false so no load-more happens. refreshClick still calls loadDemand.

A build is the first check, since any mismatched override or leftover caller breaks compilation. After that, a test should pin down the visible states. With no network, the no-network view shows and no loading dialog opens. A successful record ends refreshing, shows the content view and loads the avatar with default_avatar as the error image, center-cropped. An error shows the error view. A retry click reloads. A type of 11 in onDataLoaded closes the screen. The status bar should keep its black navigation bar and fitted system windows.